Tapping the save button on a social post crashes the app when the post's saved flag is null. A null flag should count as not saved, so that tapping marks the post as saved instead of throwing. This keeps the feed from crashing on posts whose saved state is missing.

In SocialAdapter's save button click listener, the icon choice already treats the flag safely by comparing hasUserSavedPost with true. A null flag therefore takes the not-saved branch. The toggle afterwards, though, negates hasUserSavedPost with a non-null assertion, so a null value throws a NullPointerException on tap. The comment above the listener even states the flag must be non-null, which isn't guaranteed by the nullable type.

I'll set the flag to the result of hasUserSavedPost != true. A null or false flag becomes true and a true flag becomes false, which matches the branch the icon logic already took. I could default with the elvis operator instead, but this form mirrors the existing == true check. I'll also update the comment to say a null flag counts as not saved. A test should tap save on a post whose flag is null and check that there is no crash, the flag ends up true, and a second tap turns it back to false.